The domain search and add-to-cart threads, and the activities that handle their messages, talk to each other through bare integer message codes such as 21, 22, 23 and 25. That makes the flow hard to read and easy to break. The codes should be named and shared so that sender and receiver cannot drift apart.

Right now AddDomainsToCartThread sends the literal 21 before calling DomainSearchMgr.sendAddDomainsRequest and 22 after it returns. On a DisplayErrorException it sends 25 if the error text contains "duplicate", and otherwise 23 with the DisplayError attached. DomainDPPXSellActivity's handler compares msg.what against the same literals, and nothing in the code ties the two sides together. I'm putting named constants on DomainSearchMgr, since every thread already goes through it, rather than copying private constants into each thread or activity. ADD_TO_CART_BEGIN, ADD_TO_CART_DONE, ADD_TO_CART_DUPLICATE_ERROR and ADD_TO_CART_ERROR cover this thread.

The values must stay exactly what they are today, because unconverted handlers still compare against raw numbers. The 7001–7003 codes in DomainDPPXSellActivity still need a look. The single and bulk search threads and their handlers get the same treatment, as do the 19, 26, 31 and 24 codes. A test should pin each constant to its old integer and check that a duplicate-error exception still produces the duplicate code without a payload.